The purchase slip screens misbehave in several edge cases. Editing a bill line when the dropdown lists fail to load can break the screen. A material name typed over an earlier pick is accepted as if it were that pick. A material with no price can break the invoice total. The category dialog adds lines when submitted before its categories load, and may misplace quantities after a long category is scrolled and changed. Each of these should fail cleanly or add nothing, and the purchase job tests should cover every case so they stay fixed.

These tests exercise the add-slip fragment and the edit-slip activity. Today the material submit handlers in both check only that the dropdown text is one of the names in `spnList` and that `selectedMaterialID` is set. Those selection fields belong to the fragment or activity, so they outlive a dialog. If a user picks "Coarse aggregate 20mm", then opens the dialog again and types "River sand", the text passes the list check and the stale ID is used. The text has to match `selectedMaterialName` too. The tests should prove the refusal, with the toast "Please select a proper material", in both the edit-slip flow and the add flow. In the add flow it runs right after the duplicate-material check, in the same dialog.

The bill-line edit dialog reads the tax position from `taxPercentArrayAdapter.getPosition(...)`. When `data/select_dropdowns` fails, that adapter is probably never built, so the call hits a null. I plan to treat a missing adapter as position -1, the same as an unmatched tax. The test routes that endpoint to `Reply.error("Lists unavailable")`, adds "Binding wire" with quantity 10 to a bill, and edits the quantity to 20. It checks that the invoice amount becomes 1700.0. Then it sends with paid amount 0 and expects "Select a debit account and payment mode". That shows the screen survives all the way to validation.

Unit price is the next case. The add handler copies `etUnitPrice` into the model even when it is empty, and the running total then parses that empty string. The model already defaults to "0", so I only copy a non-empty price. To test it, I blank `unit_price` on material 3 in the stub store and add it. The line count must go to 2 and the amount must stay at 0.0. In the same test I also cover the edit dialog's quantity rule. Saving with an empty quantity must show "Please enter quantity" and leave the amount at 8968.0. Then the dialog is dismissed so later steps start clean.

The category dialog has two gaps. Its submit handler walks the selected category's materials, but before `getCategoryMaterials` returns, `mCategoryItem` is null. The fix is an early return that adds nothing. The other gap is rebinding. A quantity typed in one row must not follow a recycled view into another row after the category changes. A short category never recycles views, so the test inserts ten copies of material 3 as "Stone 0" to "Stone 9", which makes Concrete long. It reaches row 12 before switching to Steel, so bound rows really are rebound. I still have to check whether the row binding logic needs more than the submit guard, because that part of the fragment may need its own fix.

Inside that test I also type "30" into row 0 and then clear it. A cleared field must count as an empty quantity, which the handler already turns into "0" and skips. Then I open the category dialog again and submit it at once, before loading finishes. After all of this the material list should hold exactly one line, "Binding wire" from the 12 typed in row 1.

Outside this file, `DailyConsumptionListActivity` filters `resultArrayList` in its text watcher. When the activity is recreated before a stock location is chosen, that list is still null. The stock tests get a matching case. They rotate with `ActivityController.recreate()` and assert the activity is not finishing and the location dialog still shows. The guard there is an early return when the list is null.